The session accessors carry names that do not match what they return. The community-links settings are exposed as a "report mode", and the payment switch looks like a crash-report flag. Callers read as if they check the wrong things. The names should describe the real settings, with behaviour unchanged.

In SdkManager, the community entry point reads SdkSession.getMode() as an AccountInfo.ReportMode and opens AccountNavigator.openCommunity only when it is non-null and enabled. The payment path rejects the request with StringIds.PAYMENT_DISABLED when isCrashReportEnabled() is false. These values are the community links and the payment switch, so anyone reading these branches is misled. I am renaming at the source, in SdkSession and AccountInfo, rather than adding well-named wrappers over the old names. Wrappers would leave two vocabularies for the same config field.

Every caller has to move to the new names in the same step, or it will not compile. That includes this file, UserCenter1Activity, both social-links fragments and SdkConfigHelper, and probably others I still need to check. The semantics must stay exactly the same. A null config still yields null links or false, and null links still count as disabled. A test should check two things. With the payment switch off, onErrorNotified(-1, ...) is called with the payment-disabled message. With links null or disabled, the community is not opened.